The audio module's data-binding classes reference layout IDs through `R$layout`, which is not the normal way to name Android resources in source. The binding classes should refer to layouts through the standard `R` class, so they read conventionally and build like ordinary resource references.

Right now this header binding imports `fi.hs.android.audio.R$layout` and passes `R$layout.audio_playlist_sections_header` to `ViewDataBinding.inflateInternal`. Naming the nested class by its `$` form is unusual in source. The reference the code clearly means is the nested `layout` class of the module's `R`. The fix is to import `fi.hs.android.audio.R` and write `R.layout.audio_playlist_sections_header`. The resource it resolves to, the cast target and the inflate signature stay the same.

The same pattern runs through the other binding classes in this module, and through the `INTERNAL_LAYOUT_ID_LOOKUP` static block in `DataBinderMapperImpl`. They all need the same switch, or the import change leaves a mix of forms, and any file that still uses `R$layout` without its import will fail to compile. I'd rather do the conventional `R.layout` form everywhere than keep the `$` import alongside it. A check should confirm that the module compiles and that inflating this header still produces an `AudioPlaylistSectionsHeaderBinding` for the same layout.